The daily log preferences destination no longer fits how the navigation graph and the preferences screen are wired. The screen now reports saving rather than a back press, and destinations are called explicitly. Saving preferences should return the user to the previous screen, with the visit still logged once.

Right now NavGraphDailyLogPreferences implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That lets the graph pass an instance straight in as destination content. The new graph wiring probably calls invoke(scope, entry) itself, as it does for the custom macros destination. So the class no longer needs the function-type supertype. I'll drop the supertype and keep invoke as a plain @Composable member with the same parameters. Any place that still passes an instance where a lambda is expected needs a look.

DailyLogPreferencesScreen now takes onSaveClick instead of onBackClick, so I'll pass navController.navigateUp() there. Saving then navigates up to the previous screen. The LaunchedEffect(Unit) screen log and the hiltViewModel lookup stay unchanged. A test should check that logScreen("daily_log_preferences") fires once per entry and not on recomposition, and that triggering save navigates up.